The context-data filter class calls its equality and hashing helpers through an opaque class named `ah` in the common internal package. The name says nothing, and the sibling filter and device classes are moving to the descriptive `Objects` helper for the same purpose. The file should use `Objects` too, with equality and hashing behaving exactly as they do now.

Right now `ContextDataFilterImpl` imports `com.google.android.gms.common.internal.ah` and uses `ah.equal` and `ah.hashCode` in four places. `Inclusion.equals` compares `keyFilter` null-tolerantly and `Inclusion.hashCode` hashes type, name, timeFilter and keyFilter. The outer `equals` compares `inclusions` and `contextNames`, and the outer `hashCode` hashes those two fields, leaving out queryParameters and versionCode. The helpers work, but a reader can't tell from the name `ah` what they do. `KeyFilterImpl`, `TimeFilterImpl`, `QueryFilterParameters` and `NearbyDevice` are all switching to `common.internal.Objects` for the same calls. If this file doesn't switch as well, the package ends up mixing two names for one operation.

The plan is a mechanical swap: change the import, replace each `ah.` with `Objects.`, and fix the code comment that names `ah.equal`. I'm not touching which fields take part in equality or hashing, and I'm leaving the direct `timeFilter.equals` call alone. It still requires a non-null timeFilter on the receiver, so changing it would be a separate behavioral question. I still need to check that `Objects.equal` and `Objects.hashCode` exist with the same null-handling and varargs semantics as `ah`, and that no other file in this package still depends on `ah`. A test should assert that two inclusions with identical fields, including a null keyFilter, are equal and hash alike. It should also assert that the outer equality still ignores queryParameters.